The infrared repeater and netbox activities carry dead statements in their delete and key-set paths. In AddInfraredRepeaterActivity, the device-delete handler builds a gateway string that is never used. The key-delete method calls toString() on the JSON object and throws the result away. These lines make readers think the values matter and clutter code that is already repetitive. They should be cleaned out so that what is sent over TCP and MQTT stays exactly as it is today.

In AddInfraredRepeaterActivity, the device-delete branch builds ctlDeviceJO, sends it over TCP with TaskCenter, then builds the MQTT message and saves it under "mqttmsg". Between those steps it computes gwMsg from getGwno() plus getGwtype(). It is probably unused, since the send already passes that expression inline and the MQTT topic is built from the getters directly. The key-delete method has a bare ctlDeviceJO.toString() whose result is discarded. As far as I can tell, JSONObject.toString() has no side effects on the object, so dropping the call cannot change the payload that setConversionMqtt receives. I'm checking whether gwMsg is referenced further down in that handler before deleting it. The compiler will tell me if it is.

The same pattern sits in AddInfraredNetboxActivity. There, msg is first set to tcpRobj.toString() and then overwritten at once by setConversionMqtt in both the key_del and key_set paths. I'm folding those into a single declaration so the two activities stay consistent. I'm not merging these near-identical send blocks into a shared helper. That is a bigger refactor, and this cleanup should carry no risk. A test should pin down that the TCP bytes, the saved "mqttmsg" value and the MQTT publish for key_del, key_set and del_dev are unchanged. It should cover both the Wi-Fi connected and disconnected cases, and confirm the message is still saved before the connectivity check.